The HC server instrumented tests cover the video wall and live view, but nothing checks HC playback. I want a test where, after logging in with server type 4 and playing camera 1 into a wall output, the user opens playback from the wall's top bar, keys camera 1 on the playback keypad, and the selected wall window ends up in playback mode. The wall test also has a flaky step. After picking a wall from the list, the wall reloads and can clear the selection before the next step runs, so the test needs to wait for that reload to finish.

The wall test does everything inline today. It calls serverLogin(4), adds the 127.0.0.2 keyboard device, opens the HCWallActivity, and waits for the title to read "Wall 1". It then picks a wall through the more-menu's expandable list, selects output 0, keys camera 1 on the channel panel, waits for one child in video_wall_window_container, and asserts that windows()[0] plays channel 1. The live test repeats the login, device and open steps but skips the title wait, so it may run before the wall has finished loading.

A playback test needs the same setup again: an open wall with a selected window that plays a camera, since playback runs on whatever window is selected. Rather than paste these steps a third time, I'll pull them into two static helpers. openWall does the login, adds the device, opens the wall, waits for the title, and returns the activity. playCamera picks the first output, keys camera 1, waits for the window, asserts its channel, and returns the new window view. The wall test uses both, the live test switches to openWall, and the new test chains them. The live test then also gets the title wait, which only makes it stricter. I'm keeping the helpers as plain static methods instead of a @Before, because the wall test has to choose a wall between opening and playing, and the live test doesn't play a camera into the wall at all.

The flakiness comes from the wall-choice step. Right now the test only waits for the list to be hidden before it goes on to pick an output. Choosing a wall starts a reload, and a reload probably clears the selected output. If pick() happens before the reload finishes, the selection is lost and the camera keypress goes nowhere. The reload shows the loading indicator, so I'll wait until both the list is hidden and LoadingManager.isShowing() is false. That needs the LoadingManager import, and a short comment saying why the wait is there. I still need to check that LoadingManager is the indicator this reload actually uses and that isShowing is static.

For the playback test, I click topbar_playback_frame on the wall, open the next activity as an HCBackActivity, press num_panel_btn_1 and then num_panel_btn_cam on its keypad, and wait until windows()[0].winInfo[0].mode equals 2. That checks the outcome on the platform side, the wall window's mode, rather than anything inside the playback activity's own views, so the test shows the command really reached the wall. I'm assuming mode 2 means playback for the wall window. That should be confirmed against the business layer's constants before relying on it.

Edge cases: playCamera asserts on windows()[0], which depends on the wall list holding exactly the window just created. In the wall test it runs after a wall is chosen, and in the playback test it runs on the default wall, so both should start with an empty container. The wall test still reads the container itself after the call, since its later drag and split steps measure against it. The HCBackActivity import is new as well.

Nothing outside this test class has to change. The new test should pin down that playback opened from a selected wall window switches that window to playback mode. The reworked wall test should keep its old assertions on wallId and on channel 1 while no longer racing the reload.